Several places in the app pass bare numbers where Android has named constants: a literal 1 as the open flag for SQLiteDatabase.openDatabase, plus raw visibility and preference modes. Each one needs a comment to explain it. The code should say what it means directly, so readers and future edits do not misread the values.

In WordLoader, the library database is opened with SQLiteDatabase.openDatabase on the path from getDatabasePath(libraryDbName), with the flags argument given as the literal 1. A two-line comment explains that this means OPEN_READONLY. The same pattern appears in WordListLoader and in MainActivity. MainActivity also passes raw 4 and 0 to setVisibility and 0 to getSharedPreferences. The code behaves correctly. The trouble is that its intent lives in comments that can drift from the code.

I'll pass SQLiteDatabase.OPEN_READONLY, View.INVISIBLE, View.VISIBLE and MODE_PRIVATE instead. The now-redundant parts of the comments go, but the note that the file must already exist stays, because that is still useful. Adding a local constant is not worth it, since the framework already names these values. The opened mode stays read-only, so no test should be needed beyond checking that the library query still reads rows. Other openDatabase calls across the project probably need a look too.